In the app-start test, ShadowMediaPlayer gets its media info registered per file path. The player probably hands MediaPlayer a file descriptor rather than a path, so those path entries likely never match. The fake tracks need a known length whatever form the data source takes, so playback in the test behaves predictably.

Today the setup loop writes each dummy file and calls ShadowMediaPlayer.addMediaInfo keyed on DataSource.toDataSource(file.getPath()), with a 185000 ms MediaInfo. In the sibling LocalMusicActivityTest the same pattern is being replaced, with the note that MusicPlayer hands MediaPlayer a file descriptor. The data source the shadow sees is then probably built from that descriptor, not from the path, so the path-keyed entries would miss. The media info lookup would then fail instead of giving the song length.

A length registered per path can't match a descriptor, and building a descriptor-based key for each song in the test would be awkward. So I'll set one media info provider outside the loop that returns the same MediaInfo(185000, 0) for any source. Here every song is already stored with 185000 ms, so one shared length loses nothing. The DataSource import then goes unused and should be dropped. The test should show that playback through the bound PlayerService actually prepares, rather than stalling on a missing media info.